The comments in the account controller describe things the code does not do, and people reading them get the wrong idea. They say the value taken from consumeKey is a pending push message that becomes a session or stored hash, when it is actually the server's pending RSA key used for the sign-in or create. The sessionHash parameter of the IM sign-in is documented as a session hash, but it is really the new user name. logout gives no hint that it does not sign anything out. The comments should say what the code does today.

Several entry points in this class follow the same pattern. signInEAccount, connectAccount, the IM account update and createEAccount each call service.consumeKey() and store the result in a local named rsaKey. If the result is not null, the work is queued at once with it: queueSignIn, queueAddAccount, queueAccountEdit and so on. If it is null, the work waits until the connection is up. The class Javadoc and the inline comments call that value a pending push message that "becomes the hash" or "the session hash". That does not fit a variable named rsaKey or what the value is used for. The documented parameter sessionHash has the same problem: its value goes to queueAccountEdit in the newUser position, so it is the new user name.

I am fixing the wording and leaving the code alone. This task is only about making the documentation true. So I will reword the class Javadoc, the four call-site comments and the @param text. The null-key behaviour (wait until connected) is described correctly already, so I am keeping that part.

logout only executes an AccountDisconnectTask on the network executor. By my reading, that task fetches the master profile (ea_get_profile) and does not sign out. I will add a short note saying exactly that, so nobody trusts the method name. Whether logout should behave differently is a separate question, and this change does not touch it.

The same kind of drift runs through related files, and I am correcting those comments at the same time. UpdateAccountTask's Javadoc and its run() comment need the same push-message and new-user-name fixes. ChatController.deleteMessage, and its callers in ChatMessageHandler and AppControl, store a buzz line the way replaceMessage does; they do not remove anything. The ScrollListener overflows parameter also needs a more precise description. Nothing changes at runtime, so no new test is strictly needed. A useful existing-behaviour test would check that a non-null consumeKey queues the work immediately with that key, and that a null one defers it until connected.